Under Robolectric, screens that load images through Picasso fail in tests: Android registers Picasso's content provider from the manifest, but Robolectric doesn't, so Picasso has no context to start with. Tests that start the stub server should be able to render such screens the way a device would.

Right now `TestServer.start()` just returns the lazily started `StubServer`, whose base URL goes into the `randomchat.server` system property. On a device, Picasso picks up its context through `PicassoProvider`, which the manifest registers. Robolectric doesn't run that provider, so any screen that calls Picasso probably fails or gets no images. The fix belongs in `start()`, since every test that drives the app calls it. There I call `Robolectric.setupContentProvider` with `PicassoProvider` and the authority "com.tallaza.randomchat.com.squareup.picasso", which should match the application-id-prefixed authority from the manifest. I still need to confirm that against the merged manifest.

Running setup on every `start()` call is deliberate: the server is shared, but each test likely gets a fresh application. The screenshot path also changes. Images and views fade in, so I draw once, idle the looper briefly with `idleUntil(2) { false }`, and draw again. A test should check that a Picasso-backed screen renders without errors.